The frame-logging methods in MultiDispatcher turn the int frame direction into a label by calling us.v. The helper class us also has a sibling method, us.u, for channel security mode. These one-letter names say nothing at the call site. Anyone reading a log statement has to open us to find out that 1 means INBOUND and 2 means OUTBOUND. The helpers should have names that say what they convert, so the log code reads clearly and the direction and security-mode helpers cannot be confused. The logged output must stay exactly as it is.

Right now logData, logGoAway, logPing, logRstStream, logSettings and logWindowUpdate each start their message with us.v(direction). That call maps 1 to "INBOUND", 2 to "OUTBOUND", and any other value to the string "null". Its sibling us.u maps 1 to "TLS" and 2 to "PLAINTEXT" the same way. The only problem is the names. Two adjacent single-letter methods take an int and return a label, and nothing at the call site shows which one is meant. A mix-up would still compile and would quietly log the wrong word.

I could leave the names alone and add a comment at each call site, or replace the ints with an enum. Comments don't stop a wrong call. An enum would change the type of every caller that passes these ints, and the class comment says these constants are deliberately kept as ints. Renaming to directionName and securityModeName fixes readability at the lowest cost, with no change in behaviour. I'm also tidying the class comment on us so it no longer refers to "merged classes" and just says these are constants kept as ints.

Behaviour stays identical. The method bodies are untouched, so an out-of-range direction still yields "null", and every message keeps the same layout. In logSettings the builder still appends the direction label before " SETTINGS: ack=false settings=", and the EnumMap ordering by SettingParam is not affected. The isLoggable guard and the casts of this.first to Logger and this.second to Level stay as they are. Since us is public, anything else in the project that calls us.u or us.v by name must be updated in the same change or the build breaks. I'll search for every reference to both old names, since the security-mode helper is probably used somewhere in connection code.

A test should pin the strings down, not the method names. directionName(1) should return "INBOUND", directionName(2) "OUTBOUND", and directionName(0) "null". securityModeName(1) and securityModeName(2) should return "TLS" and "PLAINTEXT". For the dispatcher, I'd capture the Logger output for one call such as logPing(2, 42L) and assert the message is exactly "OUTBOUND PING: ack=false bytes=42", so any slip in the rename shows up as a changed log line.